Reward tiers are built from the older rewards program response. Each tier's earn-rate info comes from the level's description and its entry points from a points value. The tier data should come from the newer program payload, with each tier carrying that level's earn rate and entry threshold. The onboarding copy needs this to show the right earn rate and level.

Today RewardTiers.Tier holds its levelEarnRates as a PointsInfo. The interactor fills it by reading response.program, matching a level by apiValue, and passing level.description and level.points converted to an int. That ties each tier to the old program shape. In the newer payload (msr6Program), levels are matched by a level field and expose levelEntry and levelEarnRate. So the Tier field and its constructor parameter must change type to LevelEarnRate. The constructor still null-checks it and still stores totalEntryPoints without enforcing any range. I also need toString to keep printing levelEarnRates under the same label.

I am changing the type rather than converting LevelEarnRate back into PointsInfo. A conversion would keep a second model alive only to adapt between the two. I also need to look for any callers that read levelEarnRates as a PointsInfo and update them, probably in the onboarding code that now builds StarResult.Loaded. The failure behaviour stays the same: a missing program, a missing tier, or a null entry or earn rate throws and lands in the inner catch. A test should check that each tier picks up the earn rate and entry value for its own level from msr6Program. It should also check that a null levelEarnRate or levelEntry makes the whole conversion fail.